The midnight-crossing sleep test in SleepTest sometimes fails. The saved end time keeps the seconds of the moment the first dialog ran, so today's dream total can vary. The test should check the exact total and pass whatever the clock reads.

The test saves a sleep that crosses midnight, reopens the main screen and expects txtCardDreamToday to read "1ч 40м". The app counts today's part from 23:59:59, which adds one second. The saved EndDate also carries whatever seconds the clock showed when the first dialog ran. So the real total is 100 minutes, plus 1 second, plus those seconds. When the seconds are 59, the total reaches a full extra minute and the label becomes "1ч 41м". That makes the test fail depending on the wall clock.

I will read the seconds from saved.getDate("EndDate") and assert the exact value of DataManager.getInstance().getTodayDream() against 100 * 60 + 1 + seconds. That pins down the computation itself and not just its rounded label. The label check then expects "1ч 41м" only when the seconds equal 59, and "1ч 40м" otherwise. I keep the MainActivity in a variable so the label is read from that same reopened screen.